On the room detail screen, the loading state is applied to the wrong view. While a room is loading, the title text is shown and made clickable, and afterwards it is hidden. The full-screen loading overlay is never toggled. The overlay should appear and block touches only while loading, and the title should keep its own visibility.

In the binding's executeBindings pass, the block guarded by `(dirty & 258L) != 0L` calls setClickable(loading) and setVisibility(overlayVisibility) on `titleText3`, which is bindings[4]. The comment there says the target is VISIBLE and clickable only while LOADING. Those values describe the overlay, yet they land on the title. That is why the title goes INVISIBLE once loading ends and the overlay never changes. The overlay view is bindings[8], which the constructor already passes to the superclass as a plain View. I will keep a private final `loadingOverlay` field cast from bindings[8] and point both calls at it.

I could reach the superclass field that receives bindings[8] instead. Its name would need checking in RoomDetailBinding2, though, and a local field matches how `titleText3` is held, so I'll use the local field. Nothing else in the file needs to change. A test should check two things. In the loading state the overlay is VISIBLE and clickable. In any other state it is INVISIBLE and not clickable. In both cases `titleText3` keeps its default visibility. I should also check that no other binding block writes visibility to `titleText3` on the assumption that it was the overlay.